StringActionTask and its sibling action classes are typed against the unclear local interfaces A3.a_2 and A3.c_2, with methods c() and b(). So they cannot be handed to code that expects ordinary Kotlin function values, and callers have to know those odd names. They should present themselves as standard no-argument functions and call the owner's string callbacks as standard one-argument functions. Message routing, including variant 4 skipping empty messages, must stay the same.

Today StringActionTask implements A3.a_2 and does its work in c(). Variants 0 to 3 cast owner.l, owner.j, owner.i or owner.h to A3.c_2 and call b(message). The default branch handles variant 4 and any other number. It calls owner.j only when the message length is above zero, so a null message throws there. Both interfaces behave like Kotlin's Function0 and Function1, so I implement Function0, rename c() to invoke(), and cast the owner fields to Function1 with invoke(). I could write a thin adapter around the existing interface instead, but that keeps the unclear types in use. The sibling classes need the same treatment: InvokeOnClickAction, NumberCallback, ResetAndInvokeAction, DialCodeAction (whose dialer field and constructor take a Function1) and ContactAction.

The owner's fields h through l are read as plain objects and cast, so they must really hold Function1 instances. Whatever fills them, and every call site that calls c() on these tasks, probably needs a look too. A test should pin down that each variant reaches the right owner field with the message. It should also check that variant 4 with an empty string calls nothing, while a non-empty one reaches owner.j, and that invoke() returns Unit.INSTANCE.